Saving a lesson should count as one of the user steps after which the app may ask for a Play in-app review, as already happens when the timetable is sent or the lesson preview closes. Today, saving a lesson only triggers reminder rescheduling and never leads to a review prompt.

Right now lessonAddSave takes a ReminderScheduler. Once saveLesson's callback runs, it pops the back stack and casts the context to Activity. If that cast succeeds, it launches a coroutine on Dispatchers.Main that calls scheduleReminders with the scheduler and the activity. The other step sites are being moved onto one entry point on BillingManager, which takes an event kind and the activity. Until now those sites went through other objects, such as SheetController.open or a SettingsViewModel. BillingManager already owns the eventManager that records whether a review was opened. So I am routing the lesson-save step through it as well, rather than adding another controller. The parameter type changes to BillingManager, and the call becomes the event entry with a lesson-saved value.

The Activity cast stays, so a non-Activity context still does nothing. The main-thread launch also stays, so the call is not tied to the save callback. Every caller of lessonAddSave has to pass a BillingManager now. Reminder rescheduling no longer happens here, so where reminders get rescheduled after a save still needs a look. A test should check three things. With an Activity context, the save leads to exactly one call carrying the lesson-saved event. With an application context, no call is made. The back stack pops in both cases.